Dialogs opened from a fragment do not behave like those opened from an activity. In the fragment's confirm dialog, each button runs its click handler before closing the dialog. The activity closes first and then runs the handler. Also, a confirm or loading dialog that is still open when the fragment is destroyed stays on screen or leaks. The fragment should close its dialogs on the same terms as the activity, and should never leave one behind after destruction.

In BaseFragment, dialogdefault wires btn_OK and btn_Cannel so that oklistener or cannellistener runs first, and dialog.dismiss() runs after it. The doc comment even calls this out as different from BaseActivity. That order is fragile. A listener that opens another dialog through the same field probably gets that new dialog dismissed right away. A listener that navigates away or tears down the fragment leaves a dismiss call aimed at a dialog whose host may be gone. I am moving dialog.dismiss() ahead of the listener call in both buttons so the fragment matches the activity. The rest of the comment stays: the fragment still does no lifecycle check here, so the wording changes only to describe the new order.

onDestroy currently just calls super, resets destroyed, and removes the HTTP task under HTTP_TASK_KEY. It never closes dialog or loadingdialog. The dismissloading path is meant to bail out early once the fragment is being destroyed, and I still need to confirm exactly what it checks. If it does bail out, nothing else closes a loading dialog that is still up. I am adding null-guarded dismiss calls for both fields in onDestroy rather than relying on dismissloading, because that guard is what skips them. A short comment will explain why. I also want to check the assignment destroyed=false in onDestroy, since the name suggests the opposite value. Tests should cover three things: tapping OK or cancel dismisses before the listener fires, a listener that opens a new dialog leaves it visible, and destroying the fragment with either dialog showing closes it without a crash, including when neither field was ever set.